The player feature refers to the stat API's watch-report payload through a second, feature-local alias, StatReq, next to the real StatRequest model. Two names for one type confuse readers and callers. Every use should refer to the single request model directly, and the alias should go.

Right now a typealias, StatReq, sits beside the StatRequest data class and simply points at com.valrino.core.model.request.StatRequest. The player code imports it from com.valrino.feature.player.state. PlayerViewModel.onUpdateTracker takes a StatReq and passes it straight to statService.sendStat. WatchTimeStatsReporter builds one and hands it to latestOnUpdateTracker. PlayerControlsContent's onTrackChange and PlayerControlsTest also spell the type as StatReq. Because it is only an alias, dropping it changes no behaviour. It only removes a second name that makes people look for a separate type.

I delete the alias and switch each import and signature to StatRequest in the view model, the reporter, the controls content and the test. Keeping the alias as deprecated is not worth it, since every user is inside this feature. I still need to search for any other StatReq reference, or the build breaks. The existing test, which checks that nothing is reported before 59 seconds and that a report comes once a minute, should pass unchanged and only needs to compile against StatRequest.